NavigationItemView refers to its layout, child views, drawables and colours by bare integer resource IDs such as 2131428763 and 2131624264. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The view could then bind the wrong child or show the wrong background or colour. The view should refer to every resource it uses by name, through the app's generated resource class, so it stays readable and stays correct across rebuilds.

Today the constructor inflates layout 2131624264 into this view and then calls ButterKnife.bind. The @BindView fields navLabel and navIcon point at 2131428763 and 2131428069. The nav-event handler compares navEvent.getNavType() with navType. When they match it sets background 2131231522 and colour 2131099796. Otherwise it sets 2131231520 and 2131100698. Neither the compiler nor a reader can check these literals against the actual resources. Once aapt reassigns IDs, the bindings and styling quietly drift.

I'll import com.ixtedex.shudder.R and swap each literal for a named reference. Those are R.layout.view_navigation_item, R.id.tv_nav_label and R.id.img_nav_icon, plus R.drawable.nav_item_background_selected and nav_item_background, and R.color.nav_label_selected and nav_label_unselected. The styleable array still comes from StyleableAttrIds.navigationItemViewAttrs, and I'm leaving that alone. Every item still receives every event, and the selected/unselected logic keeps the same shape. Only how the resources are referenced changes.

The main risk is getting the mapping wrong. Each name has to resolve to the resource the old number pointed at, and the layout, IDs, drawables and colours with these names probably need to exist in the module's res folders with matching content. I'll check those resources as part of this work. @BindView needs compile-time constants, and R fields are constants in an app module, so that part is fine. A test should inflate the view and check that navLabel and navIcon bind non-null. It should also post a matching event and a non-matching one, then assert that the background, text colour and icon follow the selected and unselected resources.